The payment info screen no longer builds. The credit card number field, the security code field and the A/B tests controller now expose different accessors. Scanning visibility and card masking are now plain properties. The security code length is set through a method, and the validity check is now a function call. The screen still calls them the old way. The screen should compile against the current APIs and keep working as it does today. That covers card scanning shown per the A/B test, masking a saved card, and resetting the security code length when a new valid number is recognised.

The activity drives the credit card views through accessors that no longer match their declarations. It passes the scanning flag with setShowCreditCardScanning and reads abTestsController.isCreditCardScanningEnabled as a property. It toggles masking with setMaskCreditCard(true/false) when showing a saved card and when resetting the form. In the valid-number subscription it assigns securityCodeEditText.length. When validating it reads securityCodeEditText.isValid as a property. Those components now probably declare showCreditCardScanning and isMaskCreditCard as Kotlin-style properties, and isCreditCardScanningEnabled() and isValid() as functions. The security code length is now set by an explicit setLength call. That is probably because a length property sits awkwardly next to the length() that every EditText already inherits.

I could add compatibility setters and getters to those classes so this screen stays untouched. But that keeps two spellings of the same API alive and hides which one is canonical. So I am updating the call sites instead. Each edit is mechanical and does not change behaviour. The mask is still true for the saved-card view and false before the fields are cleared. The security code length still comes from creditCardNumberEditText.securityCodeValid(). The validity value passed to the presenter is still the security code check, evaluated at the same point alongside the month, year and zip arguments. The distinctUntilChanged/filter chain on isCreditCardValid stays the same, so the length reset still fires once per transition to valid.

A different API shift affects other screens. The credit card payment fragment now has to use requireContext() for colours and a non-null intent for startActivity, so that file changes in the same pass. Other users of these views still need a look. A test should cover three things. Scanning visibility follows the A/B flag. Entering a valid number of a given card type sets the expected security code length. The masked state is applied for the saved-card view and cleared on reset.